The selection tracker can be constructed but offers no operations. A search that leaves elements out one at a time and backtracks cannot mark an element, ask whether it may be dropped, undo the latest choice, or push the current selection to its listener.

Today SelectionTracker only sets up its state: a boolean array `selected` sized to maxSize, a `history` Stack, and the listener and `dirty` fields. Nothing reads or changes them, so a caller doing a backtracking search has to keep its own parallel bookkeeping. I'll give the tracker the operations such a search needs. Leaving an element out sets its flag, pushes its index and calls the listener's remove. Taking the last one back pops the index, clears the flag, calls the listener's add and returns the index. There is also a way to push the whole `selected` array to the listener, to ask the listener whether an index may be dropped, to check `dirty`, and to check whether the history is empty. A Stack gives last-in-first-out undo directly, which is why I keep it rather than scanning the flags.

Edge cases: undoing on an empty history throws from `pop`, so callers have to check emptiness first. Selecting an index twice is not guarded and would push it twice. Nothing here sets `dirty`; that probably happens elsewhere and still needs a look. A test should check that a select followed by an undo returns the same index and clears its flag, that several undos come back in reverse order, and that the listener gets remove and add calls in step with those.